On the exchange info screen, pulling up to load more never works, and when a load finishes or fails its spinner never stops. A failed request also gives the user no feedback. Load-more should trigger, always end its animation, and errors should show a message.

The listener is passed an OnRefreshLoadMoreListener, yet it goes through setOnRefreshListener. So only the refresh half is probably hooked up, and the load-more callback never reaches refreshLayout. I'll register it with setOnRefreshLoadMoreListener so both gestures reach the same handler. Per the comment, both gestures send the same request with only uid. Once load-more can fire, every response path has to end it. Right now the success branch, the error-message branch and onError only call finishRefresh, and the existing comment already says every outcome should end the refresh animation. So I'll add finishLoadMore next to each finishRefresh. I could track which gesture started the request, but calling both finish methods is simpler. I expect finishing an animation that isn't running is harmless, though that's worth checking in the library.

onError currently fails silently. I'll add a showToast with a generic "try again later" message, matching how the errMsg branch already reports failures. A test should cover all three paths: success, server error and thrown error. In each, both the refresh and load-more indicators must stop. The error path must also show the toast.